Saving, sharing and opening chat attachments goes wrong when these suspend helpers run off the main thread. The toasts ("saved", "save failed", "no viewer, saving") and the share/view activity launches are made from whatever dispatcher the caller is on. When the file work moves to a background dispatcher, showing a Toast or starting an activity there can fail or crash. All user-visible feedback and every activity launch from these helpers should happen on the main thread. The disk work should still be allowed to run in the background.

Right now saveSingleAttachment, saveManyAttachments, shareSingleAttachment and openFileAttachment are all suspend functions. They call Toast.makeText(...).show() and ctx.startActivity(...) directly, on whatever coroutine context they were resumed in. The underlying work in saveToStorage and sharedUriOf is suspending and probably switches to an IO dispatcher, so the caller's context decides where the UI calls land. If any caller, or a test driving these helpers, runs them off Main, the Toast needs a Looper it doesn't have, and startActivity runs from a background thread. Nothing in these functions guarantees the main thread for the UI parts.

I want the guarantee inside the helpers, not at each call site. So I'll add a small private suspend toast(ctx, resId) that does withContext(Dispatchers.Main) around makeText/show, and route all five toast sites through it. Making it return Unit also keeps the early returns clean: the elvis branch becomes `?: return toast(ctx, R.string.chat_msg_save_failed)`, just as the old code returned the result of show(). The chooser launch in shareSingleAttachment gets its own withContext(Dispatchers.Main). I won't wrap whole functions in Main, because that would pull saveToStorage's disk work onto the main thread or depend on it switching back out.

openFileAttachment needs more care. Today its catch for ActivityNotFoundException shows a toast and then calls saveSingleAttachment. If I wrap the try/catch in a Main block and leave the save inside it, the fallback save runs inside a main-thread context. Instead the Main block returns a boolean saying whether the view intent started. Outside it, on failure, I show the "no viewer, saving" toast and call saveSingleAttachment. That keeps the save on the caller's context, and its own toast still hops to Main. The catch stays limited to ActivityNotFoundException, as before. The order of the two toasts stays the same.

Tests should pin down the user-visible outcome. Sharing should launch a chooser whose stream uri resolves to the attachment bytes. Opening a file with no viewer should show the no-viewer toast, then the saved toast, and write the file. A failed sharedUriOf should show the save-failed toast. The Robolectric attachment test already inspects the last started intent and has been reworked to sign Bob in via a stored session, so it should cover the launch paths. The toast ordering is worth checking in that test too.